The hull mod icon draws its scanline overlay through the stencil renderer class and looks up the "scanline11" image with the old sprite getter. Other UI code is moving to the shared spotlight grid renderer and the texture lookup. The hull mod icon should match them, so that every scanline overlay is built and drawn the same way.

In HullModIcon the overlay is built from a StencilRenderer with setUseStencil(true). A GradientPanel is fed StarfarerSettings.getSprite("ui", "scanline11") at 10 by 10. ObjectiveIcon has already swapped its renderer for SpotlightGrid. ScanlineBar now gets the same "scanline11" image through getTexture instead of getSpriteByName. So this icon is one of the places still on the old renderer and the old lookup.

I'll change the type and construction of scanLine to SpotlightGrid and keep the setUseStencil(true) call. That depends on SpotlightGrid having that method, which I still need to confirm. I'll switch the GradientPanel argument to getTexture and leave the 10 by 10 size and the colours as they are. I'll also search for other callers of StencilRenderer and getSprite before either is retired. A useful test builds a hull mod icon against a temporary data folder with a scanline11 image, the way ScanlineBarTest does, and checks it constructs and renders without error.